Many tests set up a room by writing the same raw SQL insert into the rooms table, each with a hard-coded 'model_a'. This is duplicated across the suite and fragile if the rooms schema changes. Tests need one shared, uniform way to create a room for an owner with a name.

Today EffectsTest, and many sibling tests such as FavoritesTest, TradeTest, DiceTest and BadgesTest, build their room with TestServer.sql and a hand-written INSERT INTO rooms(owner_id,name,model_name). The owner id and name vary, but model_a is repeated every time. They rely on TestServer.sql returning the generated room id, which then goes to enterRoom or is encoded with WireEncoding. If the rooms table gains a required column or the default model changes, every copy has to be edited.

I'll put a helper on TestServer, createRoom(ownerId, name), next to createUser. It returns the new room id as an int, so call sites keep their variables and types. Making it a shared helper instead of a per-class private method keeps all tests uniform. Names like "Event room" contain spaces, so the helper probably needs to quote or bind the name properly. It should also keep model_a, so room layouts, and the tile coordinates that DiceTest and ItemsTest depend on, stay as they are. The existing tests entering and using these rooms serve as the check that nothing changed.